In HomeSceneView, the two dialogs that ask the user to choose a camera or a device call AlertDialog.Builder methods that do not exist in the public API: u, d, r and x. That code does not compile against the standard builder. It should use the normal builder calls and keep the same behaviour: a non-cancelable titled dialog with one positive button and the existing callback logic. Other screens need the same cleanup.

Both branches in HomeSceneView build an AlertDialog with single-letter methods. From how they are chained, u takes the title resource and d(false) sets cancelability. r takes a button label and an OnClickListener, and x ends the chain, so it probably shows the dialog. These names are not part of AlertDialog.Builder, so the code only works if something else provides them. I will map them to setTitle, setCancelable(false), setPositiveButton and show. Each listener body, and the null check on callback, stays as it is.

The positive button label is the raw integer 2131886390. I could replace it with a named R.string, but I don't know for sure which string it is, so I'm leaving it alone. I only change the builder calls, which keeps the behaviour the same. IRStbChannelsMainFragment gets the same treatment, including its setItems call. The account and code-cache field renames in other files probably belong to the same cleanup. A test should check that each dialog shows the right title, cannot be dismissed by back or an outside tap, and that the button click still reaches the callback.